ProductVideo, and many other model and navigation classes, do their null-parameter checks and equality comparisons through an unclear helper, th.g_2, whose methods h and c give no hint of what they do. Those calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and behaves as expected.

ProductVideo's constructor calls g_2.h(videoUrl, "videoUrl") and then stores both fields. equals compares videoUrl and videoThumbnail with g_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The names say nothing, though, and every class that uses them depends on th.g_2. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes get the same swap: NotificationData, Attribute, SeenEntity, the two Directions classes, ProtectedAndPackageVisibility and the response classes. The response classes also trade the w9.b annotation for Gson's SerializedName. Keeping th.g_2 and just renaming its methods would still leave a private copy of code the Kotlin runtime already provides.

Semantics have to stay the same. videoUrl stays required and videoThumbnail stays nullable and unchecked, which matches the class comment about hashCode guarding only the thumbnail. areEqual must treat two null thumbnails as equal. A test should check three things: passing null for videoUrl throws, equal instances compare equal, including when both thumbnails are null, and different URLs compare unequal. I still need to check whether th.g_2 has any other callers before I drop it.